When a user writes a review from an order's detail screen (the "write a dynamic" option), the send screen opens and the dynamic gets published. But it goes out without the goods or knowledge item it reviews and without the order it belongs to. The order then still shows 点评 as pending, and the server never records a comment on that order. Reviews sent this way should carry their goods or knowledge item and order id. The order's 点评 should then disappear, and the order should get a comment on the server.

The send screen already receives a SendDynamicDataBean through its arguments. Today the fragment reads it only for the pre-filled photos and then drops it as a local variable. The presenter's sendDynamic takes content, photos, location and circle id, and builds mSendDynamicData from those plus a feed mark and topics. Any goods or knowledge attached by the order screen is lost, so the request goes out with no mall_order_id or knowledge_order_id, and the order is never marked as reviewed.

I'll keep the bean as a field in the fragment and pass it through as a new last parameter of sendDynamic, in the contract and in the presenter. I could instead unpack just the goods and knowledge in the fragment and pass them separately. Passing the whole bean keeps the signature stable if more review context is added later, and the fragment already holds it. In the presenter, when the bean has a goods bean, I set it with setMGoodsBean and copy its mall order id. When it has a knowledge bean, I set the knowledge and its order id. That needs a getter for mKownledgeBean on SendDynamicDataBean, which currently has only a setter. A null bean, the normal case when posting from the feed or a circle, must leave the request as it is now. The empty-content refusal stays first.

The order-detail test should drive the real flow. Open the started send activity with its intent, type text, tap the toolbar send button, then assert that 点评 vanishes from the detail screen and that the server's goods order 1 now has a positive comment_id. Other callers of sendDynamic probably need a look too, since the signature changes.